When the title bar's height is set for a host that is a LinearLayout, titleRow is given LinearLayout params, even though titleRow sits inside UMTitleBar, which is a RelativeLayout. That mismatch can make layout fail or behave wrongly. titleRow should get params that match its real parent, whatever the host type.

Right now the method checks the type of lay. For a RelativeLayout it gives titleRow new RelativeLayout.LayoutParams with MATCH_PARENT width and the given height. For a LinearLayout it gives LinearLayout.LayoutParams instead. For any other ViewGroup it does nothing. But the parent of titleRow is this class, a RelativeLayout, so its params must be RelativeLayout.LayoutParams. The type of lay has nothing to do with what titleRow's parent expects. When RelativeLayout measures a child, it probably casts the child's params to its own type, so the LinearLayout branch would likely break at layout time.

The smallest fix is to have the LinearLayout branch also build RelativeLayout.LayoutParams. I keep the instanceof checks as they are, so other ViewGroup types still leave titleRow unchanged. The two branches now do the same thing and could be merged, but I only want to fix the wrong type, not change which hosts count. The doc comment needs to say this. It also keeps its note that the BELOW rule from initViews is lost. A test should pass a LinearLayout host and check that titleRow's params are RelativeLayout.LayoutParams with the right height.